Log calls in StyleCore and across the codebase pass severity as bare integers, such as 4 for errors and 3 for warnings. Readers cannot tell what level a call uses without looking up the meaning of each number. These calls should state their severity by name, with unchanged logging behavior.

In StyleCore, the catch around the attribute handling near line 287 calls ReportLog.print(ex, 4). The script execution block calls ReportLog.print twice, once with "Script failed:\n" + cmd and once with the exception, both also with 4. The 4 is the error level, but nothing at the call site says so. The same pattern repeats in BaseElement, FreehandTableLens, the painters, the element defs and infos, and more. FreehandTableLens also uses 3 for its "Row data path does not exist" warning.

I'll replace each literal with the matching named constant, ReportLog.ERROR for 4 and ReportLog.WARNING for 3. I need to confirm those constants exist with exactly those values, or add them if they don't. Otherwise the log levels would silently shift. I'm swapping the numbers for names rather than adding helper methods such as error(ex), which keeps the change mechanical and keeps print's signature as is. Messages and control flow stay identical. A test could check that ERROR equals 4 and WARNING equals 3. It could also check that a failing script in StyleCore still logs at error level.